The My QR screen's layout has been reworked and its view IDs renamed, so the fragment no longer compiles against the regenerated MyQrBinding. The share action and the display of the chosen source and type need to work again on the new layout.

The fragment still refers to binding fields that belong to the old layout. It attaches the share listener to btnShareQr. After a successful selection result it writes the selected source name into tvAmount and the selected type into tvNote. With the reworked layout, the generated binding now exposes llShareQR as the share container, txtCode for the formatted source name and txtDescription for the type. The fix is to repoint these references while leaving the logic alone. ShareClickListener stays, as do the common_currency_no_empty formatting and the applyQrInput call. I could keep the old IDs in the XML, but the other screens changing alongside this one are all moving to the new layout names, so following them keeps things consistent.

The shared row container will receive the share click instead of a button. The XML probably needs a look to confirm llShareQR is clickable and that no child view absorbs the touch. The result check compares requestCode against Activity.RESULT_OK. That looks like it should be the result code, and it needs a look, but it lies outside this rename. Tests should check two things: tapping llShareQR starts sharing, and returning "item" and "type" extras fills txtCode and txtDescription.